The search "more" row holder and its sibling view holders extend the unclear class `ao` and call the cryptic `d()` and `f()`. That makes the click handling hard to read and to keep correct. The holders should use the standard RecyclerView view holder API by its readable names, with unchanged behaviour.

Right now ChallengeMoreViewHolder extends `ao` and, in onClick, forwards `d()` and `f()` to OnChallengeClickListener.onItemClick. It does that only when a listener exists and moreView is VISIBLE. The names hide what is passed. The LanguageViewHolder comment says its listener takes `d()` as the selected position, so `d()` is the adapter position. That leaves `f()` as the view type. I'll extend RecyclerView.ViewHolder and call getAdapterPosition() and getItemViewType() in the same order. I keep the null check and the visibility guard exactly as they are. I won't add a NO_POSITION check, since that would change behaviour beyond a rename.

The same renaming has to happen in TitleViewHolder, BannerViewHolder, SearchResultViewHolder, LeagueHeaderViewHolder and LanguageViewHolder. LanguageViewHolder passes the two values in reverse order. The adapters also move to onCreateViewHolder, onBindViewHolder, getItemCount and the notify methods, and the scroll listener moves to addOnScrollListener. A test should check that a click with the more view visible reports the bound position and view type. It should also check that nothing is reported when the more view is hidden or the listener is null.